Today a `return` inside a proc (a non-lambda block) always unwinds to its enclosing method, even after that method has already returned. Example: a method builds `proc { return 1 }`, hands it back, and the caller calls it later. Ruby raises LocalJumpError ("unexpected return") in that case, but we do not. We need the proc to know whether the method that defined it is still running. A `return` from a proc whose method has finished should raise LocalJumpError. One whose method is still on the stack should keep returning from it as before.

The method translator currently wraps a method body as CheckArityNode, then argument loading, then the translated body, all inside a CatchReturnNode keyed by the method's ReturnID. ReturnNode just throws a ReturnException with that ID. Nothing tracks whether the method frame is still live. BlockDefinitionNode builds the proc with RubyArguments.getFrameOnStackMarker(frame), which for a method frame is probably whatever the caller passed in, not a marker for this method. So a proc escaping its method has nothing to consult, and its `return` throws an exception that no CatchReturnNode will catch.

I plan to give each method a hidden temporary in its frame, declared through environment.declareTemporary and stored in a new frameOnStackMarkerSlot on TranslatorEnvironment. A MarkFrameOnStackNode sits inside the CatchReturnNode. It creates a fresh FrameOnStackMarker and stores it in the slot on entry, and it clears the marker in a finally block, so both normal exit and exceptional exit count. The translator passes parentEnvironment.frameOnStackMarkerSlot to BlockDefinitionNode. For a block directly in a method, the proc picks up the method's marker. For a nested block the slot is null, so it inherits the enclosing block's marker from its arguments, and the chain reaches the method. I keep the marker in a frame slot rather than in the arguments array because the method's own arguments belong to its caller.

ReturnNode gets an inProc flag, set when we are in a block whose returnID matches the method's. Lambdas have their own ReturnID, so they are excluded. The value is evaluated first, then the marker is checked. Tests should cover three cases: a proc returning after its method has finished raises LocalJumpError; a proc that returns while its method is still running works; a nested block inside a proc behaves the same.